The screen for changing a member's subscription lists the store's plans and marks the active one with a check icon, but tapping a row does nothing, so a member cannot actually switch to another plan from this screen. Every row's title also shows the price followed by the singular "year" wording, even for the monthly plan, which misstates what the user would pay for. Tapping a plan should start the store's subscription purchase for that plan. Once it succeeds, the list should refresh to show the new active plan. Each price should carry the right period, month or year.

Today the fragment waits until both the store's SkuDetails and the user's Purchase list are loaded, then hands them to SubAdapter. For each entry, the adapter finds a matching purchase and calls the view holder's refresh with the details and whether that plan is active. Refresh writes the title as the price plus getQuantityString(R.plurals.year, 1) and toggles the valid icon. No click handling exists anywhere. The title bug is simple: the plural resource is hard-coded to the year, so the monthly SKU, MemberSubscription.MONTHLY_SUB_PRODUCT_ID, reads as yearly.

For the purchase itself I want the store's subscription flow wrapped by StoreBillingHandler. Its subscribe call takes an activity, a SKU and a PurchaseListener whose onTransactionDone reports success. The fragment owns one handler, built from requireContext() in onViewCreated, so it lives as long as the view does. SubAdapter is a private nested class, not an inner one, so it cannot reach the fragment's handler. It should not own billing anyway. I would rather give it an onClick function taking SkuDetails, and have onBindViewHolder set an item-view click listener that passes the bound details. The fragment's lambda then calls billingHandler.subscribe with details.sku. The alternative of making SubAdapter inner, or passing the handler in, would tie a plain list adapter to the store and to the activity.

After a successful transaction, the screen has to reflect the new plan. The existing loading path already knows how to fetch the actives: MemberSubscription.getActives with the activity-scoped BillingViewModel, observed on the main thread. So on success I re-run that, assign purchaseList and call initPriceList again, which rebuilds the adapter with the fresh state. A failed or cancelled transaction simply leaves the list as it is.

There are edge cases. The listener can fire after the user has left the screen, and requireActivity() inside it would then throw, so that path still needs a look. Tapping the plan the user already owns also goes through subscribe. The handler's own behaviour for an already-owned subscription covers that case: it should find it among subscriptions and report success rather than charge again. For the title, I choose the plural by comparing skuDetails.sku with the monthly product id and fall back to the year plural for anything else. This assumes only those two periods are offered; a future plan with another period would need its own branch. The rest of refresh, including the valid icon, stays as it is.

Tests should pin down both halves. An end-to-end test should take a user from the settings through subscribing to the member page. It then opens this list and checks that the monthly row uses R.plurals.month and the yearly row R.plurals.year, and that tapping the other plan runs the subscription and marks it active. A separate test on StoreBillingHandler should show that subscribing to a subscription the store already owns, and the server already knows, ends with onTransactionDone(true).